When a user opens the login page a second time in the same process, the new page shows no waiting dialog while its login request runs. The dialog and request handling stay tied to the first login page's view model, which may already be destroyed. Every login page should show its own waiting dialog and get its own feedback, such as the wrong-password toast.

Each module's HttpDataSourceImpl.getInstance builds its singleton once, with double-checked locking. From then on it ignores the arguments, and their doc comments say so. SignRepository.getInstance, HomeRepository and MainRepository pass the caller's view model only when their own INSTANCE is null. So after the first LoginActivity, the HTTP source keeps the first view model. Any dialog or request lifecycle it drives belongs to a page that may be gone. I could tear the singletons down on destroy and rebuild them, but the Retrofit service is meant to be built once per process. Rebinding only the view model is smaller. I let getInstance replace baseViewModel whenever a non-null one comes in, and keep the service from the first call. Each repository's getInstance then calls the HTTP source's getInstance with the caller's model every time, not only on first creation. MainRepository passes null for the service. That works once the instance exists, but it probably needs a look in case that call can run before the instance is created. The doc comments need updating to match.

The test should open the login page, then build LoginActivity twice from the same intent. On each page it switches to password login and submits a wrong password. It then reads BaseActivity's private dialog field by reflection and asserts that it is non-null. Before destroying the page it waits for the "登陆密码错误" toast, so that the second page is the one that would fail before this fix.